When the server answers an attendance request with an error, the general reports screens misbehave. The attendance report should end its loading spinner and show "Something went wrong" instead of staying stuck loading. Opening an attendance detail whose call fails should leave that screen open rather than closing it. Users need a clear signal and a usable screen, not an endless spinner or a screen that vanishes.

The existing report tests only cover the happy path. They pick a range, then check the totals dialog ("Attendance Report", "Total Days", and so on). They open the attendance detail and check its summary rows. The error branch of the report and detail calls probably leaves the progressBar visible, or finishes the detail activity, when the response is a 500. I'll make the failure callbacks hide the progress bar and toast "Something went wrong" in the report. In the detail screen the failure should simply be handled, without calling finish(). Wrapping every call in a generic guard would hide errors, so I handle the two callbacks where they are.

The tests should pin this down. In the report test, I register a 500 on "attendances/report", choose an earlier range, wait for R.id.progressBar to be GONE, and assert the latest toast. In the detail test, I register a 500 on "attendances/attendance", click the first row, launch the next started activity, and assert it is not finishing. The detail test waits with an immediate-true await, so it only idles the looper. Neither test should depend on data from the earlier range.